Callers that build default circuit names sometimes hold a bus type or a circuit type, not a direction, and cannot use the shared default-name helper today. They should get the same one-based default names. Only an output direction should get the output name.

Today getDefaultName takes a Direction and an int. It compares the direction to Direction.OUTPUT by identity. If they match, it returns the DEFAULT_OUTPUT_NAME message plus a space and info+1. Otherwise it takes the other branch, which the new test shows yields the module name ("DEFAULT_MODULE_NAME 3" for INCOMING and 2). Callers that carry a bus type or a circuit type can't pass those values, so they would have to map to a Direction first or copy the naming logic.

The check is a plain identity test against one constant, so widening the parameter to Object costs nothing. Anything that isn't Direction.OUTPUT, null included, falls through to the module name. I prefer this to overloads per type, which would repeat the same branch. The Javadoc has to say which kinds of values callers pass. The test should pin OUTPUT at 0 giving " 1" and a non-output direction at 2 giving " 3". Compile errors in other callers still need a look.